When the opponent serves, the umpire's score call comes out reversed: after the opponent wins the first point of a game he serves, the announced sound is the receiver's score first instead of "15_0". The call should always lead with the server's score, whoever serves.

When picking the score sound, the code builds the file name from pointString and gamePoints. If servingPlayer is PLAYER it uses gamePoints[0] then gamePoints[1], and otherwise it swaps them. The comment says the server's score comes first. The reversed call for the opponent suggests gamePoints is probably already kept in server-first order, so the extra swap on the opponent's serve undoes it. I still need to confirm that against how addScore fills gamePoints. If that holds, the branch should go and the name should always be built from [0] then [1], not by adding another correction elsewhere.

The advantage check tests both entries for "a" no matter their order, so the applause sound for advantage is unaffected. A scoring test should cover the case where the opponent E serves and wins the first point of a game, and expect lastSound() to be "15_0.wav". Cases where PLAYER serves should keep producing the same names as before.